The composable lambdas and callbacks return the project's own unit value, y2.r_2.a, instead of Kotlin's standard unit object. Every such return should give back kotlin.Unit.INSTANCE. Callers and the Kotlin runtime then see the usual unit value, and the code reads plainly.

In TaskDialogContent.k, the switch has case 0, case 1 and default. Each branch either draws through the composer or skips, then returns y2.r_2.a. The value carries no data. It is just the result a Kotlin function type expects from a Unit-returning invoke. It is unclear what y2.r_2 really is, and keeping it ties each return to that holder. I return kotlin.Unit.INSTANCE in all three branches and leave the composer calls and their int arguments untouched, so the drawing behaviour should be the same.

This only works if the swap is done everywhere at once. If some lambdas return kotlin.Unit while others still return y2.r_2.a, any caller that checks the result by identity could break. So the other lambda classes that return y2.r_2.a get the same edit. Where a class keeps the value in a local, the local's type changes too. The same goes for y2.r_2 imports and any comments that name the old value. A test should call k on each variant and check that the result is identical to kotlin.Unit.INSTANCE.